SubInspectionsActivity keeps its row swipe, tap and long-press handling, the callback that pages in BOM records before the execution screen opens, and the dialog-closed refresh logic inline, inside its screen setup and helper methods. That makes an already very large activity harder to read, and none of that behaviour can be tested or reused on its own. The maintainer wants that handling to live outside the activity, with every rule unchanged: which rows open in view or edit mode, which can be selected, how BOM paging and progress work, and how the list refreshes after the dialog closes.

Right now the activity builds several listeners on the spot. The RecyclerSwipeListener callback opens the dialog in view mode when a row's local schedule id is positive, and shows a snackbar otherwise. The RecyclerTouchListener ignores taps while `swipe` is set. Otherwise a tap sets edit mode, records `subInsPos` and calls `openSubInspDialog(false)`. A long press goes through two IsLinked branches before calling `onListItemSelect`, and both branches require `!isViewMode`. The BOM callback adds each page to `bomList`. It sets progress to `bomList.size() * 100 / totalCount` only when totalCount is positive, and it recurses with `pageNumber + 1` until a page comes back empty or the list reaches totalCount. After that it opens the execution screen. The dialog callback calls `refreshSubInspectionList()` when the device is online, no force download is pending and the inspection was not created offline. In every other case it calls `getLocalData(isSubInspectionCreate)`.

All of these closures read private state directly: `subInspectionList`, `isViewMode`, `context`, `recyclerView`, `inspectionData`, and the private methods. Once the listeners live outside the activity, that access is gone. So I add accessors. Package-level static helpers take the activity as a parameter, for example `openSubInspDialogFor`, `toggleSelection`, `isMultiSelectEnabled` and `getBOMBPMMasterFor`. Public instance getters and setters cover the dialog, list and long-press listeners. At each call site the inline block becomes one constructor call that passes `this` and whatever captured locals it used. The BOM handler needs pageNumber, bpmActivityId, subInspection, bomList, isNew and isView.

The activity already implements View.OnClickListener, so folding all these roles into it is one option. I'd rather not. It would make the class larger, which is the opposite of the goal, and it would blur the handlers together. One small class per role is simpler. The class names SubInspectionsActivity$2, $3 and $8 are unusual, and I'm not sure why they were chosen. What matters is that javac gives anonymous classes in this activity those same names. I have to check that no anonymous class left in the file is numbered into a clash. After this step the safest rule is to declare no anonymous classes here at all.

Edge cases to keep exactly as they are: taps during a fling stay ignored. With totalCount 0 the progress bar is not touched. Paging still stops on an empty page. `getBOMBPMMasterFor` takes pageNumber first, while `getBOMBPMMaster` takes bpmActivityId first, so the forwarding order has to be right. The long-press conditions move unchanged, including their reliance on IsLinked being non-null. I'm not fixing or extending that here. `isMultiSelectEnabled` returns `!isViewMode`, which matches the view-mode check both long-press branches already make.

Other changes that come with this: the adapter's ToggleListener argument was a set of empty methods, so I switch to a three-argument SubInspectionRecyclerAdapter constructor. The adapter class has to provide it. The extracted handlers read `outOfRange` and `executionStatus` and write `dialogOpened`, so those become fields. They start as false, false and "". The static `getSubInspectionList` gains its `SubInspection` type parameter so callers need no casts. It sits next to a new instance overload with no parameter, and the two do not conflict.

Tests should pin down the following. A right swipe on a row with local schedule id 0 only shows the snackbar, and on a positive id it opens view mode. A tap while `swipe` is true does nothing, and otherwise it sets `subInsPos` and edit mode. A long press in view mode never selects a row. BOM paging with 40 of 120 records gives a progress of 33, and it requests the next page until the count is reached. The dialog callback chooses the online refresh or the local reload under the same three conditions as before.